The Dagger factory class that builds an AccessPointFinder is named ShareFolderFactory, which misleads anyone reading the component wiring. It sits next to the factory that really produces ShareFolderHelper, so the accessPointFinderProvider line looks like it wires the wrong dependency. The factory should carry a name that matches the type it produces, and the component's wiring should read correctly. Behaviour must not change.

In DaggerAppComponent, accessPointFinderProvider is built by wrapping ShareFolderFactory.create(appModule, accessPointManagerProvider) in DoubleCheck.provider. That class implements Factory<AccessPointFinder>, and its doc comment says it produces an AccessPointFinder through AppModule.provideShareFolderBuilder. So the name follows the module method, not the output type. Right above that line, shareFolderHelperProvider comes from ShareFolderHelperFactory. Anyone reading this would reasonably think a share-folder object is being handed to ParentFolderFinderFactory where an access point finder belongs. I'm renaming the class to AccessPointFinderFactory, including its constructor and its static create method. Then I update the one call site here so it invokes AccessPointFinderFactory.create with the same arguments. The DoubleCheck wrapping, the argument order and the downstream consumers, like parentFolderFinderProvider, all stay as they are.

I'm not renaming AppModule.provideShareFolderBuilder in this step. The factory calls it, and renaming it would be a separate, wider change to the module. The provideShareFolderBuilder name in the factory's doc comment should stay as long as the method keeps that name. Other references to ShareFolderFactory may exist elsewhere in the project, and those still need a search before the old name goes away. Since this is a pure rename, the compile itself is the main check. A test could also assert that the component still supplies a non-null AccessPointFinder, and that it is the same instance on repeated gets, since the provider is double-checked.